Picking a header image on the profile screen can crash the app. This happens when the image query returns no cursor, no row, or no file-path column. The selection should instead be ignored quietly, and the cursor should always be closed.

The result handler in ProfileActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst, getColumnIndex and getString with no checks, and closes the cursor, before calling selectHeaderImageFinish. The query can return null, for example with some providers or URIs. That throws a NullPointerException. An empty result or a missing DATA column leads getString to fail on a bad row or a -1 index. If anything throws, the cursor also leaks.

I'll return early on a null cursor. Then inside try/finally, I'll check both the moveToFirst result and column_index < 0 before reading, so close always runs. The early returns skip selectHeaderImageFinish, so a stale or null imageFilePath is never processed. Catching every exception broadly would hide real bugs, so I'm not doing that. getString can still return null for a present column, and I'm leaving that case alone. Tests should cover a null cursor, an empty cursor, a missing column, and a valid path, checking that the finish call happens only in the last case.